On the contact add screen, a searched person who is already a member of the team still goes through the invite flow and the chans step. Instead, he should simply be added to my contacts, and his chat should open directly, since inviting an existing member makes no sense.

Today submitPrilaTor always validates contactForm, reads the names from it and invites the searched contact, and the chans step follows. The checked contact in uiState can carry an account with teams. When one of those teams has a slug equal to teamSlug, the person is already a member, so the invitation path is wrong for him. SubmitPrilaTorCoroutine already adds a contact by his user slug through ApiAddContactContinuation and navigates to the USER chat on success. On error it clears invitationReqLoading. Its calls need fixing to match the current Outcome and Destination.Chat names, and it needs a sendJson helper.

So at the top of submitPrilaTor I check for that team membership. If it matches, I set invitationReqLoading, refresh the submit button, launch the coroutine with member.userSlug and return early. That skips form validation, which doesn't apply here. A Robolectric test should search a member, submit, wait for chat_fragment with slug "bob-ray", and check that the backend's contacts for "shared:ann-lee" hold exactly bob-ray.